The test that checks editing pre-fills saved body parameters starts the parameters screen directly with a hand-built edit extra. That skips the real path a user takes. It should instead start from the user data screen, tap its edit button, and check the values that arrive there.

Right now the test saves body params through SettingsUtils.Companion.saveBodyParams. It then starts ParametersActivity with an Intent carrying "START_PARAMETERS_ACTIVITY_EDIT_EXTRA" set to true, and asserts that inputAge, inputHeight and inputWeight show "40", "180" and "90". That proves the activity reacts to the extra. It does not prove the user data screen actually sends the extra when the user asks to edit, so a broken wiring of buttonEditUserData would go unnoticed.

I will start UserDataActivity with a plain Intent and call performClick on buttonEditUserData. Then I use Screens.follow to get the ParametersActivity it launches, keeping the same field assertions. I prefer this to only checking the launched Intent's extras because it covers both the hand-off and the pre-filling. I am renaming the test to editFromUserDataFillsTheSavedValues to match the path it now exercises. I still need to confirm that Screens.follow returns the next started activity in this harness, and that UserDataActivity starts cleanly once body params are saved.